The monthly data usage screen shows the current usage as a raw byte count (for example "1572864") next to a nicely formatted total, which looks broken and is hard to read. Both figures should use the same human-readable size format so users can compare them at a glance.

In AC_DataUsageView, when currentUsage is not greater than totalUsage, the text for txt_monthlydata comes from the ac_monthlyusage_datainfo string. Its {current} placeholder gets String.valueOf(currentUsage), and {total} gets getUsageSize(totalUsage). The cause is just that inconsistency: the current figure skips the formatter that the total already goes through. The comment above even records it as an intentional split, so it has to change too.

The fix is to pass currentUsage through getUsageSize as well. That reuses the existing formatter, so units and rounding match the total, and I avoid writing a second formatter. The progress bar's KB scaling and int cast are separate and stay as they are. Edge cases to check are zero usage and current equal to total, which should render the same string twice. A test should assert that the rendered text has both values in getUsageSize's format and no raw byte digits.